The Robolectric test suites name their tests and describe their classes by numbered "jobs" (job9AlipayRideCode, job14TripCalendar, "Jobs 9-16: …", "Decision 7: …"). Those numbers point into an external planning list that nobody reading the tests can see, so the names carry no meaning on their own and go stale whenever the list is renumbered. I want the trip tests, and their siblings in the other suites, to be named and documented purely by the behaviour they check. The behaviour covered and the assertions made stay exactly as they are.

In TripJobsTest, every test that covers a user-facing feature carries a "jobN" prefix: job9AlipayRideCode and job10WeChatRideCode, which go through the shared rideCode helper, then job11RecordTrip through job16TripStatistics. The class KDoc opens with "Jobs 9-16:". The comment in oneTripReadsBackTheSameEverywhere starts with "Decision 7:" and then lists how the trip maps onto the record fields: name is the type, location the cost, status the pay type, remark the note, and time is "yyyy-MM-dd HH:mm". The other suites follow the same pattern. MainFlowTest, BusJobsTest, HealthQuakeJobsTest and MineJobsTest number their class docs and test names as jobs 2–29, and some use underscores (job17_bmiFromHealthCard). The numbers encode position in an outside document, not behaviour, so to a reader they are noise.

The fix is to drop the numeric prefix and keep the descriptive remainder, lower-camel-cased: alipayRideCode, recordTrip, tripCalendar, and so on. I considered keeping the numbers in a separate annotation or a comment. That would leave the same dangling reference in place, so I won't. The "Decision 7" comment stays useful once the reference is gone. It becomes a plain statement that these are the trip record's fields, with the mapping text unchanged. The KDoc likewise just lists the areas covered.

There is one collision to check. MineJobsTest has two tests prefixed job28, and after renaming they become aboutUsShareInfoAndVisitorView and contactUsCopiesQqNumber. These are still distinct, but across every suite I need to confirm that no two renamed methods in the same class end up with the same name. Within TripJobsTest, the renamed methods don't clash with helpers like rideCode, store, tap, main or next. Some Javadoc cross-references such as "Job 5's edges" in BusJobsTest also need rewording, to "Search's edges" and similar. Anything outside these suites that selects tests by name, like a CI filter or a run script, probably needs a look too. The class names themselves (TripJobsTest, BusJobsTest and so on) still contain "Jobs". I'll leave them, since renaming files is a larger churn and the word there reads generically.

This is a pure rename, so no test bodies change. The check is that the suites compile and each class reports the same number of tests as before, all passing under their new names. A quick search for "job" followed by a digit, and for "Decision", across the test sources should come back empty except for the class names.